Switching night mode on the main screen while the home still loads can crash the app. The activity is recreated, and when the load later finishes, the loading indicator is hidden on a fragment manager that is already gone. Hiding the indicator should be harmless at that point. The app should keep running and the home should finish loading.

Today the view returned by LoadingDialog.view remembers mDialog. When hideLoadingIndicator runs, it takes that dialog, or whatever the manager finds under TAG, and calls dismissAllowingStateLoss on it if it is a DialogFragment. "Allowing state loss" covers a manager whose state is saved, but a destroyed manager probably still throws. After a recreate, a late callback from the old presenter can call hide on the old activity's manager. So I check fragmentManager.isDestroyed() first, and still clear mDialog either way. I don't try to track lifecycle in the view itself: the manager already knows whether it is destroyed. The doc comment gets a note that hiding may also come after the manager is destroyed.

The other part is that GaragePresenter's zip is subscribed outside mCompositeSubscription, so closeDisposable never cancels it. I add it to the composite and narrow the closeDisposable comment, because the update and request chains are still subscribed directly. The test should set night mode, recreate the activity while the home loads, wait for the vpUserCars adapter, and check that no uncaught exception reaches the main thread.